The old ITR screen (menu 180) has no test. It needs one that logs in, opens the menu the way the home screen does, sees the stub's tickets in the list, opens one, and checks that the details screen and its tabs show the right text. The new ITR tests already do all of these steps with helpers. The old screen's test lives in its own package and should reuse those helpers instead of copying them, so both screens are driven the same way.

ItrTest already has the steps I need as static helpers. openMenu logs in, seeds the local attr.json drop-down data the way the splash does, and opens a menu through AppUtil. text gathers every text the screen shows after measuring the decor view. openTicket clicks a bill number in the swipe_target list and returns the details activity once it shows the given text. press and click find a view by its word and click it, or the nearest parent that listens. All of these are package-private, so a test in the olditr package cannot call them.

A shared support class would be cleaner in theory, but it means moving working code and changing every call site in ItrTest. Copying the helpers into the new test would leave two versions to keep in step. The smallest fix is to make openMenu, text, openTicket, press and click public. Nothing else in ItrTest changes. press and click are not needed yet, but they belong to the same toolkit, so a later old-ITR test that works dialogs can use them as well.

The new OldItrTest opens menu 180 and asserts that the list is an OldItrActivity showing ITR880001 and ITR880002. It then opens ITR880002, waiting for "读卡器批量离线". After AppTestSupport.settle it asserts that the details screen is an OldItrDetailsActivity showing "ITR - 产品质量问题" along with that text. The assertion message carries the full screen text, so a failure shows what was actually on screen. ItrTest's own tests should keep passing unchanged, since only visibility changes.